When a web page opens a file picker and the picker can't be launched, the page's upload callback is never answered. This happens when there is no hybrid context or host activity, or when starting the chooser fails. The page then stays stuck waiting and later uploads may not work. Whenever the chooser can't be shown, the callback should be answered with no file, the same way the other failure paths already answer it.

In the legacy image-chooser path, `intentToFileChooser` is called and only its result lambda answers `uploadMsg`. But `intentToFileChooser` returns false, and invokes nothing, when there is no hybridContext or when starting the activity throws. Worse, inside the `hybridContext?.let` block, a null `hostActivity` makes `startActivityForResult` silently skip. The code then goes on to subscribe for a result that will never come, so the caller gets nothing. The callback can be left hanging there too.

My fix is to treat a missing host activity as a launch failure and return false right away, before subscribing. At the call site I check the boolean and send `null` to `uploadMsg` when it is false, which matches the existing else branch. I'm not answering the callback inside `intentToFileChooser` itself, because its contract is that it never invokes the callback on failure, and callers decide. Other callers of it, probably the newer `onShowFileChooser` path, still need a look to confirm they handle the false return the same way. I'll also update the comment about when false is returned. Tests should cover three cases, each expecting exactly one `onReceiveValue(null)`: a null hybridContext, a null hostActivity, and a throwing `startActivityForResult`.